The view-binding classes and adapters look up their views through `R.ViewId`, but view IDs live under `R.id`. They need to reference `R.id` so the bindings compile and resolve the right views again. Dialogs, activities and list items depend on these lookups.

In `PrivacyConsentDialogBinding.bind`, each lookup assigns `id` from `R.ViewId` (iv_close, privacy, tv_ok, user_statement) before calling `ViewFinder.findDescendant`, and breaks out of `missingId` when a view is null. The generated resources probably expose view IDs under `R.id`, not `R.ViewId`, so these references do not resolve. The fix is to reference `R.id.<name>` and keep every name and the lookup order the same, so the missing-view error still names the step that failed.

I am not adding an alias class or a wrapper, because `R` is generated and an alias would be one more thing to keep in step. The same rename has to happen in the other bindings (exit dialog, visitor bind, text and banner bindings) and in the adapters that call `findViewById` or `findView`. I still need to search the whole project for any other `R.ViewId` use. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view throws an error naming that view's ID.